The parameter names in the Verimatrix key prefetch runner and the HTTP helper are misleading. In `getKey` and `preFetchKey`, the value is called `positionCount`, but it is a single position and not a count. In `VerimatrixUtils.httpRequest`, the timeout is called `timeoutSeconds`, but it is passed to the connect and read timeouts, which take milliseconds. The names should match what the values actually mean, so that callers stop passing wrong units or misreading what the argument is.

In the runner, `getKey(long resourceId, long positionCount, String keyID)` and `preFetchKey` pass that long on to `VerimatrixResource.getPositionId`, to the `VerimatrixResource` constructor and to `vermatrixKeyFileRequest`. The argument is the position that identifies a key within a resource, not a number of positions, so `positionCount` misleads anyone reading or calling it. In `httpRequest`, the `timeoutSeconds` value goes straight into `setConnectTimeout` and `setReadTimeout`. Those methods on the URL connection take milliseconds, so the name suggests the wrong unit. A caller could pass something like 5 expecting seconds and end up with a five-millisecond timeout.

I am renaming rather than converting units. Multiplying by 1000 inside `httpRequest` would change behaviour for every existing caller, and `module.pingTimeout` is probably already in milliseconds, though I should check that. The renames are positional and change no behaviour: `positionCount` becomes `position` everywhere in the runner, and `timeoutSeconds` becomes `timeoutMillis` in `httpRequest`. Other parameters that carry the same value, such as the one in `vermatrixKeyFileRequest` and the constructor's own parameter, probably deserve the same look so the naming stays consistent. A test only needs to confirm that nothing changed: the same position still produces the same position id and the same request argument, and a given timeout value reaches the connection unchanged, in milliseconds.